Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 19 and 9. A reader has to remember which release each number stands for, and lint flags these as magic numbers. In the file-opening helpers, the checks that decide between a FileProvider URI and a plain file URI should state plainly which Android release they target. Nothing about when each branch runs should change.

In StringUtil2 there are three places that decide how to hand a file to another app. One is the APK install intent. One is the WPS launch intent built on intent2. The last is the generic ACTION_VIEW fallback. Each asks whether SDK_INT is at least 24 and, if so, builds the URI through FileProvider.getUriForFile with the "com.yr.fileprovider" authority. Otherwise it uses Uri.fromFile. The logic is right. The literal 24 just hides that the cutoff is Nougat, the release that stopped file:// URIs from being shared across apps.

I'll swap the literal for Build.VERSION_CODES.N, which equals 24. The comparison stays >=, so behaviour is identical. A local constant or a small helper such as needsFileProvider() would add a name readers must look up, while the platform constant is already what lint and most Android developers expect. The same treatment goes elsewhere: StringUtil has the same three FileProvider checks. Welcome and RootMenuActivity use 19, which becomes KITKAT. BarterActivity and RootMenuAdapter use 23, which becomes M. TaskInProgressDetailsActivity's > 19 becomes > KITKAT, keeping the strict comparison. ProFragment and TaskProgressActivity's > 9 becomes > GINGERBREAD. Other files probably hold similar literals and still need a look.

Because each constant equals the number it replaces, no device moves from one branch to the other. Tests should pin exactly that. On API 23, Uri.fromFile is used. On API 24 and above, the FileProvider URI is used.